Global route selection compares transaction amounts and fees against route limits without normalizing them. When a caller passes an amount in a non-default unit for the currency, the checks can pick the wrong route or reject a valid one. Route lookup should evaluate amounts in the currency's default unit.

The route-lookup method in TxnGlobalRouteDataServiceImpl takes currCd, unit, txnAmt and txnFee. It then queries pool routes, merchant routes when there is no pool route, and always global routes. In all of that, it uses txnAmt and txnFee as the caller supplied them. The amount and fee checks therefore depend on whatever unit the caller happened to use. The account services already convert to the default unit with Amount, and the same normalization belongs here. The cleanest fix is to convert once at the top with Amount.toDefaultUnitAsLong(currCd, unit, txnAmt, txnFee) and reassign the two parameters. That way every downstream comparison sees default-unit values and I don't touch each query.

This assumes that helper accepts a varargs list and returns converted Longs in the same order. I need to check how it handles a null fee or a null unit, and whether the unit is already the default. Callers that already pass default-unit values should see no change. A test should route the same amount expressed in two units and expect the same route. It should also check that a fee near a limit is compared after conversion.